The fuzzy search game holder still reads the soft data's base fields through the old names `type`, `name` and `packageName`. The shared game data model now exposes these as `appType`, `appName` and `pkgName`, so this holder no longer lines up with it. The holder should read the current fields, so that the H5 check, the detail-page jump, the logging and the displayed name all keep working.

Right now `HolderFuzzyGame` reads `data.fuzzyData!!.base.type` in two places. The first is the click handler, where 103 means the H5 entry is opened through `openPackage()`. The second toggles `fuzzySearchH5Btn`. The holder also passes `base.name` and `base.packageName` to `ViewJumpManager.openGameDetail`, logs `base.name`, and sets `base.name` as the text of `fuzzySearchName`. The base message now calls these fields `appType`, `appName` and `pkgName`. Other holders already use that naming, for example `base.appName` in `OpenGameNotificationActivity` and `HolderPostSearch`. So this file needs the same rename for its reads to resolve.

I'm doing a straight rename rather than adding a helper or adapter, because the fields mean the same thing and every sibling holder is moving to the same names. The 103 comparison stays the same, and so does the order of the arguments to `openGameDetail`: name, package, then gameId. `thumbnail.url` and `gameId` are untouched here. The same rename is needed in the playing-game holder, the search presenter and the exchange/voucher holders. Other callers still need a look for leftover `packageName` or `name` reads. A test should check that an item with `appType` 103 shows the H5 button and takes the `openPackage()` path, and that any other type opens game detail with `appName` and `pkgName`.